The pallet list crashes when a row has a planned loading begin time but the end time is empty, or when either time has no space in it, because the date text can't be cut out. Such rows should display instead: a time without a space shown whole, and a missing end time shown as "---".

In the adapter's bind method, commentpallet_date gets "---" only when getPlanLoadingBeginTime() is empty. Otherwise both begin and end are cut with substring(0, indexOf(" ")). If a string has no space, indexOf returns -1 and substring throws. If the end time is null, calling indexOf on it throws too. The existing comment even states the assumption that both strings must contain a space, and the backend apparently doesn't guarantee that.

I'll add a small private static helper that handles one string: "---" when StringUtils.isEmpty is true, the whole string when there's no space, and the part before the first space otherwise. It applies to both begin and end, so the two sides can't drift apart. I'm keeping the outer empty-begin check so a row with no begin time still shows a single "---" and not "--- 至 ---". I'll update the comment to match. A test should cover an end time that is empty or null, a begin or end time without a space, and the normal case where both contain a space.